The widget code passes bare numbers where named meanings exist. It uses 0 for the file-open mode, 0 and 1 for the widget update mode, and 1883 for the MQTT port, and some names are misleading. This makes redraw and mode logic hard to follow and easy to get wrong. Readers should see intent at each call site, and behaviour must stay the same.

In the thumbnail service, the download step opens its output file with a literal 0. After each download it redraws both widgets with update(getApplicationContext(), 0). Widget4x3 treats mode 1 as the loading layout, so that 0 means a normal redraw. I will replace these with MODE_PRIVATE and AbstractWidget.UPDATE_NORMAL, and the loading call with UPDATE_LOADING. The constants must hold the same values, 0 and 1, so that drawing does not change. Other literals of this kind probably remain elsewhere and are worth a search. The same goes for 1883, which the security toggle service and WidgetSecurityActivity compare against; that becomes ApplicationClass.MQTT_PORT.

The neconCamFind callback names its first parameter "name". The finder interface probably passes an IP there, so I will rename it ip. Only macAddr is used, so nothing else changes. A test should check that normal and loading updates still choose the same layouts.